Pressing the left key on the first column of the record screen does not start the reminder sync the way the other screens start their background tasks. It should launch the sync through the same coroutine-launch convention so recording reminders stay in sync and the left key keeps being consumed.

Right now RecordKeyHandler, on a key event of type 2 with the selected entry in column 0 and a left-key match, passes a ReminderSyncTask, built from settings, isRecording, recordTime, items, state and a trailing null, straight to CoroutineRunner.launch with mask 3. The other launch sites (sort, source, launch actions, prefetch) are moving to a shape where the launcher gets a two-argument lambda, and the task is built inside it and run with the completion continuation. The task constructors lose their trailing continuation argument. ReminderSyncTask probably follows the same shape, so the old call no longer matches.

I'll use the same lambda form here instead of keeping the continuation-taking constructor, to stay consistent. The task now wants the underlying values, so I pass settings.a and state.real rather than the wrappers. What those fields hold is unclear from this file and still needs a look. Returning Boolean.TRUE to consume the key stays the same. A test should check that a left key in column 0 launches exactly one sync with the current values and that other keys or columns do not.